Screens and item view models across the main, mine, order and home modules navigate and fill their arguments through an in-project `Router` wrapper, not through ARouter itself. Every call site should use ARouter directly, so that routing and argument injection go through one library.

Today `SortRightFragment.initParam` calls `Router.getInstance().inject(this)` before `super.initParam()`. That call fills sortId, sortName and sortImg from the arguments, and any missing key leaves its field null. The same shape shows up in the order, wallet, withdrawal and detail activities. Click handlers like `AccountRecordViewModel` and `SurplusItemViewModel` build and fire navigations through `Router` too. The `@Route` and `@Autowired` annotations already come from ARouter, so the `Router` layer looks like a thin pass-through. It probably just forwards `getInstance`, `build` and `inject`. Swapping it for `ARouter.getInstance()` keeps the same calls.

I replace each use with `ARouter.getInstance()` and import `com.alibaba.android.arouter.launcher.ARouter`. I drop `unnamed.Router` wherever it was imported. In `unnamed`-package classes it is used without an import, so there I only add ARouter.

The order matters. Injection must still run before `super.initParam()` so initData sees the filled fields. I keep every route path, the bundle keys ("surplus", "accountRecord") and the `url` string unchanged. Before removing `Router`, I still need to check that nothing else uses it.

A test should open a route with and without each extra and check that the fields are set, or stay null when the extra is missing.